The trimmer tests cover only one case: a short cut from a one-second mark to a two-second mark in the default sample video, checked to come out about two seconds long. Nothing checks that a cut whose start and end both land on key frames keeps exactly the chosen range. That is the case where a user expects no drift at all. I want a test that trims a video with a key frame every second between two of those key frames and confirms the saved clip has exactly the chosen length.

Today the one trim test builds the trimmer for the default video, picks 1000 to 2000 ms and checks the start and end labels. It then clicks save, polls up to 400 times for the next started activity, and asserts that it is MyFileActivity and that the trimmer is finishing. After that it inspects the output file: the name matches Camera_clip_<digits>.mp4, the duration is at least 2000 and under 2100 ms, there are two tracks, and the "Saved" toast appears. The tolerance on the duration is loose. It allows up to about 100 ms of slack, which is probably there because the cut snaps to a sync sample, so the test can't tell an exact cut from a slightly widened one.

I want a second case where the expected result is exact. That needs a source whose key frame positions I know. Nine_seconds.mp4 has a key frame every second. I'll copy it from the test resources into Movies under external storage, then pick 2000 to 6000 ms. Both ends sit on key frames, so the trimmed file should come out at exactly 4000 ms. If it doesn't, the trimmer is widening or shifting the cut where it shouldn't.

The save-and-wait sequence would otherwise be copied into the new test. I'll pull it into a private static save(TrimmerVideo) helper that clicks trim_save, polls for the started activity, and asserts MyFileActivity plus isFinishing. The existing test then calls save after its label checks and goes on with its file assertions unchanged. The new test reuses the existing durationMs helper and reads the single file in the trimmed directory. Its file count, naming and toast are already covered by the first test, so I won't repeat those checks.

The new test pins one thing: a keyframe-aligned range comes out at exactly 4000 ms. If it fails, the trimming code needs a look at how it picks its start and end sync samples, which I haven't traced yet. While here, I'll also drop the "Issue 8:" prefix from the class doc so it just describes what the tests cover.